The rest countdown in the pause screens keeps running after the user leaves the app or turns off the screen. It can then finish unseen. The countdown should hold while the screen is hidden and carry on from where it stopped once the user returns. A countdown the user paused by hand should stay paused.

Today onStart and onStop only start and stop the gif animation. The CountDownTimer is left alone, so it keeps ticking in the background and its onFinish can run while the activity is hidden. The screen already has a pause/continue flow driven by isPaused, isCanceled and timeRemaining, with a "continuar" button that restarts the timer. I'd rather reuse that button's logic than copy the timer-building code into onStart, so the resume path stays the same as a manual continue.

In onStop, if the timer is neither paused nor canceled, I mark isPaused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. A timer the user paused by hand leaves the flag unset, so it is not auto-resumed. The same edit goes into the other pause activities. A test should background the activity mid-countdown and check that the remaining time is unchanged on return. I still need to check that timeRemaining is current when the timer is canceled.